When a token fetch succeeds, the room's new state quietly copies stream and host info from whatever start state is current. A token result should report only the load status and the token, so that what the room layer acts on is predictable.

Today both success paths, the Zego one in zegoTokenSafeLaunch and the Agora one through AgoraTokenSuccessState, go through RoomViewModel.tokenState. That helper reads uiState.value at reduce time. If the stateId there is EVENT_NAV_TO_PLAY, it copies that state's streamInfo and hostInfo into the LoadFinish token state. So the result depends on when the token lands relative to the countdown. A token state can then carry a start's stream and host, and the room layer probably enters the room from it, even though the token request had nothing to do with that start. I want the reducer to be a pure function of the response: LoadFinish plus data?.token, which stays null when data is missing.

Removing the helper means AgoraTokenSuccessState no longer needs the model, so I drop that constructor argument and update getAgoraTokenCoroutine to match. One risk needs a look. A start state that the token state overwrites before the room layer reads it is no longer handed on, so how the room layer picks up a start needs checking. A test should pin down that with EVENT_NAV_TO_PLAY current, the token state has no streamInfo or hostInfo, and that the token can be null.